Several telemetry events cannot be reported because the event catalogue has no entries for them. Push token refresh outcomes (success, failure, missing API key), unknown push types, incoming commands, uncaught exceptions and call-ended outcomes are missing, and so is a "received" state for content push messages. Many existing device-state and incoming-call events carry placeholder names like Status6 that say nothing about what they mean. I want every event the SDK emits to have a clear name in the catalogue, with status and code values that stay stable, so the uploaded telemetry can be read and relied on.

The sealed Event class is the single catalogue of telemetry events. Each event is a class carrying a status and a group code, and the groups are abstract or sealed subclasses that fix the code. Some members already have meaningful names, such as PushThrottled and TemplateParseException, and those carry @Keep. Most of the DeviceState and IncomingCall members are named only after their status number (Status2 through Status13, Status6 through Status23). ContentPushMessage jumps from 4 to 6 with nothing at 5. PushTokenRepo already stashes Event.PushTokenRefresh.NoApiKey, Success and Failure, and none of these exist yet. That is the immediate gap, and the same goes for the other flows I want to report.

I'll add the missing groups as sealed subclasses of Event, each with a default code: Push at 54, PushTokenRefresh at 56, Command at 60, Telemetry at 65 and CallEnded at 67. Each gets members for the outcomes I need. I'll add Received at status 5 in ContentPushMessage. I'll also rename the placeholder DeviceState and IncomingCall members to what they actually mean (DozeMode, BatterySaver, the standby buckets, InCall, NoOverlayPermission and so on) and leave every status number unchanged. A generic event that carries a free-form code would be the other option, but it would throw away exhaustive `when` checks and make the catalogue drift from what the backend expects. Keeping one small class per status fits the pattern the file already uses.

The main risk is the wire format. The status and code numbers are the real identity of an event, so a rename must not touch them, and no two classes in a group may share a status. The codes I pick for the new groups should not collide with the existing group codes. That includes the numbered groups like EventGroup63 and EventGroup502, and I still need to check which codes DeviceState and IncomingCall use. Stashed events are stored as JSON and read back in UploadTelemetryUseCase through TelemetryEventCreator. I need to check how that creator maps JSON back to an Event class. If it matches on status and code, renames are harmless. If it depends on class names, then events stashed before an upgrade, and anything that R8 may rename without @Keep, could fail to come back, and the new classes might need @Keep as well.

Other code has to change alongside this. Every reference to the old StatusN names for DeviceState and IncomingCall needs updating. TelemetryEventCreator probably needs entries for the new groups and statuses. PushTokenRepo moves from flowId to tid with a null ctid on TelemetryEvent. The Gson builder in UploadTelemetryUseCase should register the creator through registerTypeAdapter, because GsonBuilder has no method named `d`.

Tests should pin down the exact status and code of every new and renamed class, so that a later edit cannot silently shift a number. They should also cover each new event stashed through TelemetryEvent, serialized, and read back by the upload path's Gson setup, and check that it comes back as the same class with the same status, code and message.